Route navigation across the modules goes through two overlapping helpers, `openRoute` and `navigate`, which makes call sites inconsistent. We want every route opened through the single `navigate` helper in `app.ext`. The medal tip dialog's confirm button should still open the task list.

Today MedalTipDialog imports `app.ext.openRoute`. Its confirm click opens "/module_center/TaskListActivity" with it, then calls `confirmListener?.onConfirm()`, then `dismiss()`, and then tracks the click. Other screens, HomeFragment and UserCenterFragment, are moving their route calls onto `app.ext.navigate`. In the same pass the older `ext.*` imports are being pulled into `app.ext`, so this dialog should follow the same convention. I am choosing `navigate` over keeping `openRoute` because `navigate` already takes a route plus optional Bundle params, as in `navigate("/module_community/CreatorActDetail", params)`. That covers what `openRoute` does here.

The ordering the comment describes must stay exactly as it is: route first, then the listener (MedalSendDialog dismisses itself there), then this dismiss. The title tap should still only close. I should confirm that `navigate` called without params behaves like `openRoute` did, for example in the flags it uses or the context it resolves. A test should check that a confirm tap opens the task list route, fires onConfirm once, and dismisses the dialog.